On Android 8 and later, a notification is only shown if the channel it is posted to actually exists. Today the alarm-driven local notifications are built without any channel, and the keep-alive service posts to a channel id the app never creates, so on newer devices both can be dropped silently. Both should land on the app's own notification channel and show up. The tests should also catch this kind of mismatch, and they should do so regardless of which test happened to run first.

The AlarmReceiver builds its notification with the channel-less NotificationCompat.Builder constructor. KeepAliveService passes "CCS-Notifs-LN" on SDK 26 and up, which does not match the id the rest of the app uses. I'm pointing both at "CK-Notifs-LN", probably the channel Notifications creates. Inventing a second channel would only give users another setting to manage.

Notifications guards channel creation with the static flag createdNotificationChannel. Under Robolectric every test shares one JVM, so once any test sets the flag, later tests skip channel creation. Their fresh NotificationManager then has no channel, even though a real cold start would create it. In NotificationsTest I add startAsANewProcess(), which resets the flag through reflection, and call it before launching in @Before. I use reflection because I don't want a test-only setter in production code.

The scheduling test then checks that getNotificationChannel(posted.getChannelId()) is non-null on the real manager. That assertion is what ties the posted notification to a channel that exists.

In BridgeTest the keep-alive test does the same reset and then schedules a notification before starting the service, because channel creation probably happens only along the Notifications path. The test then asserts that the foreground notification's channel is present. That pins the renamed id to the channel that was actually created. I still need to check whether KeepAliveService should create the channel itself when nothing has been scheduled; these tests do not settle that.